The mesh add dialog test checks that scanned devices get added, that a failed one is retried, and that the dialog returns the result. It never checks that the rest of the app hears about the new devices through the device service. If that notification broke, the test would still pass. The test should also confirm that the app is told exactly which devices were added.

Today `addsRetriesAndReturnsTheResult` seeds the `StandInStore`, launches the dialog from a plain scan activity with a `config_id` of "cfg1", and checks the returned list `added`. It also confirms that the "Strip" device in the store ends up in that list with `meshId` "m1". What it does not cover is the side channel: once devices are added, the dialog probably calls the `AbsDeviceService` looked up through `MicroServiceManager` so other modules can refresh. Nothing in the test observes that call, so a missing or wrong notification goes unnoticed.

The fix is to register a small anonymous `AbsDeviceService` under its class name before the activity is built. Its `onDevicesAdd` records every id it receives into a list, and `onGroupAdd` is a no-op. At the end, I assert that this list equals `added`. Comparing with `assertEquals` on two lists pins both membership and order. That means the ids the app is told about must match what the dialog reports, in the same order. It also catches a device that is reported twice, for example once on the failed attempt and again on the retry. I still need to check whether the dialog reports ids in one call or several. Collecting with `addAll` handles both cases. Registering before `setup()` matters, because the service may be resolved early. I use the fake service rather than a mocking library because the abstract class is easy to subclass inline.